Tapping "earn more scratch coins" in the coins and rewards screen still opens the old AskQuery flow. The app's other consult entry points are moving to the new speciality-selection onboarding screen, so this button should open that screen too and give users a consistent path.

Right now onEarnMoreScratchCoinsClicked in CoinsAndRewardsActivity calls AskQuery.startAskQuery with the activity, CLASS_NAME as the source tag, and false. The rest of the consult entry points (reward details, blog viewer, help sections, the sidebar web view, medicine home) are switching to NewSelectSpecialityActivity.launch. Leaving this button on AskQuery would leave one path into the old flow. The simplest fix is a direct swap, since launch takes the same three arguments: context, source tag, and the boolean. That keeps CLASS_NAME flowing through as the source, so attribution should stay as it is.

The import for AskQuery goes and the onboradingflowchange one comes in. The package name spelling is odd, but I'm only referencing it. I'm not rewriting AskQuery or adding a wrapper, because every other caller does the same inline swap. A test should check that clicking earn-more starts NewSelectSpecialityActivity with CLASS_NAME as the source and false.